The app-clean main screen talks to the cleaning engine, its shared holder, the icon cache, the scan callback, the pager adapter and the background task base through names like nn0, ua5, sn0, zn0, g50 and gt3, with methods such as b, k, q, y, m and n. Nobody can tell from reading it what the scan flow does, which makes reviews and fixes slow and risky. The screen should refer to these pieces by the descriptive names the rest of the code now uses, with no change in behaviour: same scan mode, same listener handling, same tabs, same teardown.

Today AppCleanMainActivity gets a holder from ua5.e(this), registers itself with a(this), and takes its engine from d(this), storing it as an nn0. It attaches a zn0 listener with y(...), runs a CleanScanTask built on gt3, and that task either calls the listener's b(2, false) straight away when k(2) is true or starts a deep scan with q(2, listener, false, false). The pager adapter extends g50 and builds fragments in n(position). onDestroy calls sn0.d().e(), detaches the listener with m(...), and removes the activity from the holder with g(this). All of it works. The trouble is that none of the names say what they do, so the comments have to carry the meaning.

The same types are being renamed in the other places that use them, such as AppClearFragment, ClearCacheActivity and ClearApkViewModel. The old names are probably going away, so this activity has to move with them or it stops compiling. The mapping I apply is: nn0 becomes ClearEngineWrapper, ua5 becomes ShareDataHolder (e, a, d and g become getInstance, addHolder, getClearEngine2 and removeHolder), and sn0.d().e() becomes ClearIconLoader.getInstance().clearCache(). zn0 becomes NoOpStreamCallback with b becoming setEnabled. On the engine, k becomes isCleaning, q becomes scan2, y becomes addListener and m becomes unregisterListener. g50 becomes PageFragmentAdapter with n becoming createFragment, and gt3 becomes ActivityRefRunnable with a becoming runWithActivity.

I'm doing a pure rename and not wrapping these calls in activity-local helpers with names of my own. Helpers would still leave the terse names in every other caller, and this class would end up out of step with its neighbours. Because these are overrides, the names and signatures have to match the base classes exactly. That is why CleanScanTask now takes WeakReference<Activity?>: ActivityRefRunnable probably declares the nullable form, and a mismatched parameter type would not override runWithActivity. The task body already handles a cleared reference through the `activity !is AppCleanMainActivity` check, so nothing else changes there.

Some of the new names read oddly against how they are used. setEnabled is the scan-finish callback, and isCleaning(2) serves as the "scan finished" test in both isScanFinished and CleanScanTask. I keep them because they are the names the library uses, and I update the comment in isScanFinished so it no longer mentions k(2). Whether isCleaning really means finished is worth checking separately, but it is outside this change. The literal 2 for deep mode stays as it is.

The edge cases stay as they are. A null scanManager still makes isScanFinished return false and skips the listener registration. onDestroy still detaches the listener before clearing the handler, so a late callback cannot reach a destroyed activity. The holder lookup in onDestroy keeps its safe call. Any position from 2 up still yields the uninstall fragment.

For tests, the aim is to show that behaviour is unchanged. One should check that starting without a finished scan calls scan2 with mode 2 and the registered listener, and that an already-finished engine drives setEnabled(2, false) into the same completion path. Another should check that onDestroy calls unregisterListener with that same listener instance, removes the holder, and clears the icon cache. A third should check that the adapter reports tabNames.size items. A clean compile of all the callers being renamed at the same time is the first gate.